The remote content interface and the classes built on it still use an older task type, `Task2`, and it is imported from different packages in different places. The rest of the code is moving to the single `tasks.Task` type. Because of this mismatch, callers must keep two task types in mind and cannot pass content results straight into code that expects `Task`. Every content endpoint should return `tasks.Task`. Endpoint behaviour must stay exactly as it is: the same URLs, query parameters, overloads and result types.

The `ContentService` interface declares every Retrofit endpoint as returning `Task2<...>`, imported from `task.Task2`. That covers the minor version, habits, background music, garviDex and its entries, daily coaching, TTS, ringtones, tips, quizzes, training categories, trainings, training steps, skill tracks, skills, skill levels and skill goals. Its consumers import `Task2` from other packages: `RemoteContentApi` uses `app.task.Task2`, while `TrainingRemoteSource`, `TrainingStepRemoteSource` and `ContentApiMinorVersionProvider` use `tasks.Task2`. The wanted state is a single type, `tasks.Task`, from the interface all the way up to the callers.

I could keep `Task2` on the interface and convert to `Task` inside each remote source. The code already chains `.onSuccess(...)` directly on the service results, though. Wrapping each call would add a conversion step to dozens of methods and keep two task types alive. Java also has no type alias that could hide the difference. The cleaner route is to change the declared return type on every interface method and carry the same rename through the implementations. I leave the `@GET`, `@Url` and `@Query` annotations and the parameter lists alone, so the requests do not change.

The overloads, such as `getHabits(path)` next to `getHabits(path, startAt)` and the same pairs for the other entities, differ only in their parameters. Changing the return type therefore cannot create a clash or change which overload is chosen. `TrainingRemoteSource` and `TrainingStepRemoteSource` pick between the two `getTrainings` or `getTrainingSteps` calls with a ternary and hold the result in a raw variable. That variable becomes a raw `Task` and still takes `.onSuccess(new TaskDispatcher(...))`. I keep it raw rather than tightening the generics now, so this change stays a pure type swap. `ContentApiMinorVersionProvider` also calls `Task2.forResult` for its cached path, so that must become `Task.forResult`. Its `pendingMinorVersion` field, which shares one fetch, changes type as well.

Beyond the files I'm touching, Retrofit needs a call adapter that can produce `tasks.Task`. The adapter registered when the service is built probably targets `Task2`. If so, it must be updated or replaced, or every call will fail when the service proxy is created. That setup, plus any other implementers of `app.sync.remote.RemoteContentApi` or `MinorVersionApi` and their test doubles, still need a look. I also need to check that `Task` offers `onSuccess` and `forResult` with the same meaning `Task2` had.

The query-parameter contracts must survive. The comments on the interface state them:
- The overload without `startAt` sends no paging parameter.
- `startAt` is always sent, including when it is 0.
- A null `equalTo` value (trainingId, dravoVioId, skillId) drops the parameter.

The remote sources pass `lastUpdate + 1` when `lastUpdate` is not -1, and call the no-`startAt` overload when it is -1. None of that logic should change.

Tests should show that the service builds and that a representative method from each group returns a `tasks.Task` that resolves with the parsed body. Request-level tests should cover:
- the exact query parameters for `startAt` values of 0 and above;
- no paging parameter on the single-argument overloads;
- a null `equalTo` being dropped.

For `ContentApiMinorVersionProvider`, a test should confirm that a cached language comes back immediately through `Task.forResult` without a request. Another should confirm that concurrent callers still share one pending task.